In showPrivacy, the View inflated from dialog_privacy_show is stored in a variable called "message", but that view is the whole dialog layout, not a message. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behavior.

Right now showPrivacy inflates R.layout.dialog_privacy_show into a local View named message. It passes that view to AlertDialog.Builder.setView and shows it, then uses it to find the TextView tv_content and gives that TextView a ScrollingMovementMethod. The view is the dialog's whole content layout, and tv_content is only one child of it. Calling it "message" suggests it is the text itself, or the builder's message field.

I am renaming it to dialogView, and that is all this is: a rename of a local variable. The inflation, the setView call, the findViewById lookup and the scrolling setup all stay the same. Every use of the variable has to be updated together, so I should also check whether message appears further down in the method, past the DisplayMetrics code, and rename it there too. Nothing outside the method can refer to a local. No new test is needed. The build compiling and the privacy dialog still appearing and scrolling the same way are enough.